AppApiActor still reaches the desktop adapter and the environment config through the old accessor forms, `DesktopApiAdapter.Companion.getInstance()` and `EnvConfig.locator.get()`. Other callers across the project now use the plain static lookups. It should follow the same convention so it builds and behaves the same as the rest of the codebase.

The project is moving off companion and locator lookups to plain static accessors. DesktopApiAdapter now has a static `getInstance()` that returns `instance.getApi()`, and per its doc comment that is null where the launcher offers no adapter. PendantUtil and PendantWatcher already call `DesktopApiAdapter.getInstance()`, and MainProcessInitializer already calls `EnvConfig.get()`. AppApiActor still uses `DesktopApiAdapter.Companion.getInstance()` in `sendPingByBathmos` and `EnvConfig.locator.get()` in `buildUploadUrl`. Those are the old shapes, and I expect they no longer compile once the accessors are replaced.

I only swap those two accessors and leave the surrounding logic alone. The null check in `sendPingByBathmos` has to keep working, because a missing adapter means the on-desktop check is skipped and the ping always goes out. That branch should pass through unchanged. The upload URL selection by uploadType in `buildUploadUrl` also stays as it is. Before finishing I still need to look for any other stale accessor uses in this file. A useful test would check that with no desktop adapter the ping is still sent, and that `buildUploadUrl` still chooses its endpoint from the `EnvConfig` it now gets through `EnvConfig.get()`.